The rule class IKICO carries comments that pair named node and binding constants with raw numbers ("42: name nodes", "kind 3: variable binding", "31: method declarations"). These numbers add nothing to the named constants and may drift from them, misleading readers. They should be gone.

The code already uses the symbolic constants IXASTNode.SIMPLE_NAME, IXBinding.VARIABLE and IXASTNode.METHOD_DECLARATION. Above each one sits a comment giving a bare number and a short label, apparently left from when literals were used. Those numbers duplicate what the constant names already say, and nothing in this file guarantees they still match the constants' real values. A reader who trusts the comment over the constant could be misled when debugging AST node types or binding kinds.

I considered rewriting the comments to describe intent instead, but the constant names are self-explanatory, so deleting them is simpler. I keep the useful comments, such as the note about isNotDuplicate being evaluated last because of its side effect, and the Javadoc on isBindingMutableField. The logic stays the same, so existing tests for the rule should pass unchanged. Other rule classes probably carry similar numeric comments and may deserve the same cleanup.